After changing a chat's topic through the "change topic" menu action, the new topic is saved on the server and appears in the chat, but the toolbar subtitle of the chat host does not show it. The toolbar should show the current topic right after the change, so users see it without reopening the chat.

Today the change-topic flow opens an AlertDialog with an EditText. Pressing the positive button sends the topic to the server, and the new text ends up in the chat, which the existing test checks with waitFor. Nothing updates the host toolbar's subtitle, so the header keeps showing the old topic or none. The fix probably belongs in ChatFragment: once the topic change succeeds, it sets the subtitle on the toolbar it uses for the chat host. I intend to expose that toolbar as a field named chatHostToolbar so the test can reach it through the fragment in R.id.fragment_container.

The subtitle is probably set asynchronously, after the server confirms the change. So the test polls with Host.runUntil for up to 10000 ms. It compares String.valueOf(getSubtitle()), which keeps the check null-safe while the subtitle is still unset. I rename the test to say it covers both the server save and the toolbar display.